The search screen's click handling is hard to read and maintain. When a search result is tapped, the listener gets the context from the fragment, starts the detail screen, and reads the row from the adapter through calls whose names (`c()`, `a(intent)`, `getItemAt`) say nothing about what they do. The same unclear names run through the search fragment's lifecycle and view lookups. I want these calls to use the standard Fragment API and clearly named adapter accessors. Behaviour must not change: which screen opens for each result type, the extras passed, and the launch flags.

Today `onItemClick` reads the tapped row through `fragment.searchResultAdapter.getItemAt(position)`. If the row exists, it compares the item's type as a string, ignoring case, against `TypeCodes.levelCode1` through `levelCode5`. It then builds an intent against `fragment.c()` and hands it to `fragment.a(intent)`. Level 1 goes to `MovieDetailAct` with "id". Levels 2, 4 and 3 go to `TeleplayDetailAct` with "id" plus a "type" of teleplay, cartoon or variety. Level 5 goes to `TelePlayAct` with "ids" and "module" set to the short type. Every branch sets `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. The logic itself is fine. The problem is that `c()` and `a()` are unclear names, so anyone reading this has to go looking for what they mean.

The fragment is a `Fragment`, and the framework already has the methods these calls stand for: `getActivity()` for the host context and `startActivity(intent)` to launch. I'll call those directly rather than add descriptive wrapper methods on `SearchFragment`. A wrapper would keep two names for the same thing and still hide what actually runs. For the adapter, I'll rename the typed accessor to say what it returns: `getEntity` on the result and association adapters, and `getRecord` on the history adapter, which hands back a `SearchRecord`. A name tied to the content reads better at the call site than the generic `getItemAt`, and it keeps the typed accessor distinct from the untyped `getItem`.

This has to land together with the other changes. The adapter classes need the renamed accessors. `SearchTitleClickListener` and `SearchRecordClickListener` need their calls updated. `SearchFragment` needs its lifecycle overrides to become `onCreateView`, `onCreate` and `onActivityCreated`. Its `j()` view lookups become `getView()`, and `SearchRecordStore` is built with `getActivity()`. The comment that points at `p()` for the matching `deleteObserver` should name `onDestroy()`, and I should confirm that method really is the destroy override. I also need to check for any other callers of the old adapter method so nothing is left pointing at a name that no longer exists.

For edge cases, the null check on the item stays as it is, and a type that matches none of the five codes still starts nothing, because the empty intent is never launched. `getActivity()` can return null once the fragment is detached. Since clicks arrive from the fragment's own list view, that case is probably unreachable, but it's worth a quick look at how the old accessor behaved so I'm not changing anything there. The comparison order stays the same too: level 2 is checked before 4, and 4 before 3. That order doesn't matter as long as the codes are distinct, and I'm not touching it.

A test should tap a result of each of the five types and assert three things: the target activity class, the exact extras ("id" or "ids", and "type" or "module" with the right `TypeCodes` value), and both flags. It should also check that a position with no item, and an item with an unknown type, start nothing. Matching should stay case-insensitive. Similar checks on the title and history listeners would confirm that `applyKeyword` still gets the title or the stored keywords.